When a user taps a button on a Dorme Rio notification dialog, the dashboard actions it triggers (launching Dorme Rio, showing the reset dialog, opening the cartridge tutorial) run without knowing which context started them. They should get the caller's context so they can open their screens and dialogs from the right place, matching how other dashboard calls now work.

In VsDormeRioManager, the dialog click listeners call the dashboard global interface, reached through DashboardGlobalListener.getInstance().getDashboardGlobalInterface(). The positive listener calls launchDormeRio() when dormeRioNotificationId is 3. The negative listener calls showResetDormeRioDialog() for id 1 and launchDormeRioCatridgeTutorial() for id 2. None of these calls passes a context, so the implementation has to get one some other way. It probably keeps a stored or global reference, which may not be the screen the dialog is showing on. The manager already holds mContext, and it passes that to addAnalyticsTagForDialogButtonClick, so handing the same mContext to these three methods is the simplest fix. The same context-passing is being done for startBeltabexConnection in RtgInterfaceManager.

The interface signatures and their implementations have to change to accept the context. Any other callers of these three methods need a look so they pass one too. The id 4 "buy now" branch is left as it is. A test should check that each notification id calls its dashboard method with mContext.